The KrakenPlayer constructor parameters carry names that don't match their types or their use. The `DeviceInfo` argument is named `videoLoader` but is only used to read dark-mode state. The `CrashReporter` argument is named `adService`. The user agent is named `user_agent`, which breaks Kotlin camelCase. Because callers pass these by name, the misleading names spread into call sites such as the fullscreen fragment, where `adService = crashReporter` reads like a bug. Give these parameters names that match what they are, in both constructors and at the named-argument call sites. Behaviour must not change.

Right now KrakenPlayer's primary constructor takes `user_agent: String`, `videoLoader: DeviceInfo` and `adService: CrashReporter?`. The secondary constructor, the one inline feed players use, takes the first two and forwards them positionally. Inside the class, `user_agent` becomes the WebView's `userAgentString`, and `videoLoader.isDarkMode()` feeds the `darkmode` query parameter. I see no use of `adService` in these lines, so I can't say yet where it is read. Nothing here loads video or serves ads. The names are just wrong, and `user_agent` also breaks the camelCase used by every other parameter.

I'll rename them to `userAgent`, `deviceInfo` and `crashReporter`, matching their types and matching what the fullscreen fragment already passes in (`userAgentInfo.userAgent`, `deviceInfo`, `crashReporter`). I'll do it in the primary constructor, the secondary constructor, and each place inside the class that reads them. The secondary constructor delegates positionally, so the `this(...)` call only needs its identifiers updated, and the argument order stays the same. The secondary constructor already calls its own crash reporter `performance`. Renaming that too would widen the change to feed call sites, so I'll leave it.

Kotlin named arguments are part of the call contract, so every call site using `user_agent =`, `videoLoader =` or `adService =` has to change with this. KrakenFullscreenFragment is one of them. I still need to search the project for other named-argument callers, and for any reflective or Java callers, although Java would be binding by position anyway. Any reference to `adService` elsewhere in the class body also needs checking. No tests should change behaviour. If a test builds KrakenPlayer with named arguments it will need updating. What matters is that the built URL still carries the same `darkmode` value from `DeviceInfo`, and that the WebView still gets the supplied user agent.